The running-program use cases (5K, 10K, 13K, 26K) build the same entities and call the same repository with different argument names and mappings. In the 10K one this already puts values in the wrong fields: step durations land in `checked`, and week/day arrive as program and week ids. Every use case should map these values the same, correct way.

In the 5K use case, the override of syncLocalProgramsWithRemoteData takes a List<Workout>, yet its body calls filterNotNull first. So the signature does not admit the nulls the body is written to handle. It needs to take List<Workout?> to match the interface contract shared by the other use cases. When it builds program entities from the remote JSON, it passes complitionDate and duration to the entity constructor and duration to RunningProgramSteps. Those names no longer line up with the entity and step fields, which are now completionDate and durationSeconds. The second name also makes the unit explicit.

I am only renaming the target parameters. The source fields on the parsed program, complitionDate and duration, keep their unclear spelling because they belong to the remote model. The positional arguments after steps stay as they are. A test should feed a list that contains nulls, check that no exception is thrown, and confirm that only 5K-typed workouts are applied. A second test should check that a seeded day's durationSeconds and each step's durationSeconds equal the remote durations.